The AdMob native renderer is out of step with the rest of the ad SDK. The shared view-binding helpers, the template and holder fields, the exposure-tracking callback and the ad listener have all moved to new package paths and names. The Avazu, Facebook and AdMob ad classes already use them, so this renderer no longer compiles. Bring it onto the current APIs so it builds again and keeps its behaviour: the same views are filled, the MediaView is swapped as before, and one impression is reported at 50% visibility held for 1000 ms.

At present this renderer inflates its layout from the template's layoutId and binds views through ViewHolder. It fills title, description and call-to-action text with AdViewHelper.bindText, and registers them on the binder through setTitleView and setDescriptionView. It swaps a fresh MediaView in with ViewReplacer.replace and gets the wrapper ViewGroup from getNativeAdView. For exposure it builds an ExposureTracker. The callback answers isExposureRequired with false and getVisiblePercent with 50. onExposed forwards to listener.onAdExposed. It also imports AdConfigType1 from the old common.listener.ad package.

The shared layer under all of this has been renamed to one vocabulary. The template exposes rootId instead of layoutId. The holder exposes rootView and bodyView instead of mainView and descriptionView. The helpers are AdViewHelper.setTextSafely and ViewReplacer.replaceView. The wrapper returns its ViewGroup from getContainer. The exposure callback asks isRepeatable and getMinVisiblePercent. The listener's impression hook is onAdImpression. AdConfigType1 now lives under ad.config.listener. AdmobAdvancedAd, AvazuNativeAd and the Facebook banner renderer already use these names, so this class fails to build until it follows. The native ad wrapper also reads as getHeadline and getBody now, and the binder takes setHeadlineView and setBodyView. That matches the headline/body words used elsewhere.

I could add deprecated shims in the shared classes that forward the old names to the new ones. I'd rather not: the other call sites have already moved, and shims would keep two names for every concept. This class is package-private and internal, so a direct rename touches nothing outside it. I keep the local field name titleView on the holder because that is what the holder still exposes. Only the text source and the binder setter change to the headline terms.

Behaviour has to stay the same, and a few spots need care. The exposure callback currently returns false for isExposureRequired, and I plan to return false for isRepeatable. I need to confirm in ExposureTracker that a non-repeatable callback fires onExposed only once. That is what the old flag gave us, and a wrong reading could double-count impressions or drop them. The minimum visible percent stays at 50, and the 1000 ms figure in the doc comment should still match the tracker's timing. I update that comment to say onAdImpression, and the adTemplate comment to say rootId. The null-template path in createAdView and renderAdView must still return null. The wrapper still gets id 1002 so unwrapAdView can find it again. After each MediaView swap the holder must keep pointing at the view actually in the hierarchy.

Other code probably needs a look too. ViewHolder.bind should expose rootView and bodyView. NativeAdViewBinder2 should provide getContainer, and the wrapped native ad should offer getHeadline and getBody. The listener type behind listener needs onAdImpression. AdmobAdvancedAd already calls viewRenderer.prepareAdView on this class, so that method name stays. Any custom layouts referencing the old description id through the template likely need the new body id; I need to check that.

A test should render a fake ad through renderAdView with a template. It should check that the headline, body and call-to-action text land in the right views and that the binder gets those same views. The holder's mediaView should be the instance now attached to the parent. Rendering twice must replace the MediaView cleanly rather than leaving the stale one behind. For trackAdView, a test should check that onAdImpression fires exactly once when the view reaches 50% visibility. A null template should still yield null from createAdView.